The helpers for reading optional JSON fields are spread over several classes: the sort comparator, the booking header card and the staff role screens each call a different owner for the same kind of lookup. The string-formatting calls are split the same way. This makes it unclear which helper is the real one, and it lets their null and default handling drift apart. I want each kind of helper to live in one shared place and every caller to use it. Sorting by occupancy, calls or total must behave exactly as it does now.

The comparator switches on a sort key. For key 1 it reads "bedroom_occupied" and "bedroom_total" from both objects through JSONField.optIntegerOrNull. A missing occupied count becomes 0. It then divides by the total, and a missing or non-positive total is treated as 1 before the division. For keys 2 and 3 it reads "calls" or "total", with a missing value counting as 0. Every branch passes obj2's value first and obj's second to compareValues, so the order is descending. None of this logic is wrong. The trouble is that JSONField is one of several classes holding near-identical lookups. BookingUi has stringOrNull and intOrNull, CommonUi has getStringOrNull and getStringList, and formatting sits in both I18n and Strings.

I'm moving the JSON lookup call sites to JsonUtils, which the codebase already uses for labeledButton, and the formatting calls to StringFormatter. I'm keeping the Integer-or-null return value and the explicit null checks at each call site. One option is to rewrite the comparator with plain optInt and a default of 0. That would look simpler, but it would hide the rule that a missing total becomes 1 in the occupancy ratio. It would also turn a field-access cleanup into a behaviour change. So each call keeps its exact shape and only the owner changes.

The risk is in the details. JsonUtils.optIntegerOrNull has to treat an absent key, an explicit JSON null, a numeric string and a non-integer number the same way JSONField.optIntegerOrNull does now. I'll compare the two implementations before switching. The same check applies to stringOrNull, intOrNull and getStringList against their BookingUi and CommonUi versions. It also applies to the formatting helpers replacing I18n.format, I18n.formatCount and Strings.format, including how {0} is substituted. Other callers of the old helpers probably remain in files I'm not touching now. The old helpers should only be removed once a search shows nothing still uses them.

A comparator test should fix the current behaviour. For occupancy, 3 occupied of 4 should sort as 0.75. 3 with no total, or with a total of 0 or less, should sort as 3.0. A missing occupied count should sort as 0. For calls and total, a missing field should compare equal to an explicit 0, and larger values should come first. One case should include a field stored as a string, so that any difference in parsing between the old and new helper shows up.